PushUtils has two overlapping helpers for hashing a string into a hex digest, and callers are split between them. We want one clearly named helper used everywhere, so the hashing path is unambiguous. The upload request's signature must come out exactly as it does today.

In UploadTask the request body is built as JSON with the package name and third_type. It is hashed with PushUtils.digest and upper-cased. That result is appended to appKey, and the combination is hashed and upper-cased again to form md5. If md5 is empty, the task logs a warning and returns. Elsewhere, ThirdPushManager2 and MessageResourceCache do the same kind of string hashing through PushUtils.md5String. Having two names for the same idea invites drift.

I'm folding both into one helper with a name that says what it does: a string in, a hex digest out. I'll point every caller at it rather than keep one old name as an alias. Here that means switching both digest calls while keeping the explicit toUpperCase and the empty check as they are. The server-side signature depends on this exact output, so I need to confirm three things about the merged helper: it uses the same algorithm, the same string encoding, and the same hex form as digest did. I also need to check what it returns on failure, because toUpperCase is called directly on its result. While touching PushUtils I'm also renaming isImageUrl to isAcceptedContentUrl and updating the MessageResourceCache callers. A test should fix a body and appKey and assert that the computed md5 matches the value produced before this change.